The session task no longer fits the message-channel contract. The contract now takes a data writer for raw packets, reports pipe state under a clearer name, and offers shorter send calls plus a dispatcher accessor that the new screens expect. The session task still uses the old names and the old packet type, so it must be brought in line while existing callers keep working.

SessionTask implements MessageChannel. Its raw-send method takes a Packet and connects it to pipe 0, and sendAll hands a Packet array to the ResponseHandler on pipe 1. mapCode takes the code as a pipe index and returns the type of that pipe's Connector3 state, or 0 when the state is null. The interface now declares sendPacket(DataWriter) and getState(byte). It also adds send(type, args), send(type, args, callback) and getDispatcher(). SessionTask matches none of these, so it no longer satisfies the contract. I retype sendPacket and sendAll to DataWriter and rename mapCode to getState. The pipe-index meaning and the null-state result of 0 stay as they are. Only 0 and 1 are valid codes, and I leave that unchecked as before.

I add the two send overloads as plain delegations to sendMessage and sendMessageWithCallback, and getDispatcher returns the same session that getTracker returns. I keep the old methods rather than renaming them because the interface still declares sendMessage, sendMessageWithCallback and getTracker, and existing callers probably use them. Still to check: callers of mapCode and of the Packet overloads, and whether the pipe connect and ResponseHandler.start already accept DataWriter. A test should pin down that each send overload reaches the same path as its long form, and that getDispatcher and getTracker return the same object.